On the order detail page, a successful operation other than delete, such as confirming receipt, refreshes the order data but leaves the embedded web page as it was. The page keeps showing the old state. After such an operation the page should show the order's new state.

In onOrderOpSuccess, MyOrderDetailV2Activity sets RESULT_OK. If the operation is a delete (code 2), it finishes. For any other operation it only calls getData(). That refreshes the data the activity holds, but the web view was loaded once from orderInfo.html with the token and orderId, and nothing loads it again. So the page probably keeps the stale status until the user leaves and comes back. The simplest fix is to call webView.reload() next to getData() in the non-delete branch. The URL already holds the orderId, so reloading it fetches the new state. The delete branch still closes the page, so it needs no reload.

For the test I extend j56. It now picks the row whose status is "7" by index instead of taking row 0, so the confirm-receipt operation applies to that order. It calls confirmReceiveClick, taps bt_ok, and waits until the shadow BridgeWebView has exactly one reload invocation. It then asserts the order's status is now "4". The earlier delete attempt is refused with the toast, so it must not trigger a reload.